The parameters of the word list composables have misleading names. WordList has `isAnyWordEditable`, `labelLanguage` and `showDifficulty`, and it passes them into WordItem as `showDate`, `mediaUrl` and `imagesOnPuzzle`. None of these names says what the value actually controls. Rename them across the word list, item, badge and grouped list so that each name describes its effect: showing dates, the image language, and showing images.

WordList takes `isAnyWordEditable`, `labelLanguage` and `showDifficulty` and forwards them into WordItem's `showDate`, `mediaUrl` and `imagesOnPuzzle`. Inside WordItem, those values decide three things: whether the puzzle image renders, which language the image uses, and whether the badge becomes the star badge. The other names are just as unclear. WordBadge calls the flag `isPrefetched`, PuzzleClickAction uses `canSubmit`/`category`, and the grouped list uses `isWordOfDay`/`colored` and an `onScroll` callback that actually opens a puzzle.

I'll rename everything to `showDates`, `imageLanguage` and `showImages` at the list level and `showDate`, `imageLanguage` and `showImage` on the item. The click callbacks become `onPuzzleClick`. I'll keep positions and defaults unchanged, "de" and true, so positional callers still behave the same. Named-argument callers of WordList and GroupedWordList still need a look, and they probably need updating. I'll also inline the redundant `slotPositions` alias to `adAfterWordElementPositions`. The ad condition stays the same, including never placing a slot after the last word. A test should confirm that dated words still get the star badge and that images appear only when the flag is on and a puzzleId exists.